LazyItemsImpl no longer compiles: its constructor declares its intervals parameter as IntervalList<ItemsInterval>, but IntervalList takes no type argument. The class needs to build again so the lazy list items provider and its callers work.

LazyItemsImpl takes an intervals parameter typed as IntervalList<ItemsInterval>. It forwards that straight into LazyItemProviderImpl alongside a lambda created through LambdaFactory.lambdaInstance and the nearestItemsRange. IntervalList is not generic any more, so writing a type argument on it is a compile error. This class does nothing with the element type itself; it only passes the list through. So the smallest fix is to drop the type argument and declare the parameter as plain IntervalList. The other option would be to make IntervalList generic again, but that touches every other user of the type for no gain here.

LazyItemProviderImpl's first parameter probably already expects the plain type. I still need to check that, and whether ItemsInterval is referenced anywhere else in this file. Callers that pass an IntervalList should keep working unchanged. A test only needs to construct LazyItemsImpl from a plain IntervalList and confirm that queries reach itemProvider.